The leaderboard's empty-results state gets its "refresh" button label and its "no trainers" message through a cryptic one-letter call on the fragment, `fragment.I(...)`. Those lookups should read as ordinary, recognizable fragment string lookups, without changing what the user sees.

In `LeaderboardObserver`, when the empty-results state arrives, the code takes `binding.layoutEmptyResults`, sets the action button text to `R.string.refresh`, shows the root view and sets the message text to `R.string.no_trainers_for_leaderboard`. Both strings are resolved via `fragment.I(...)`. What `I` is meant to be is unclear from its name alone, so anyone reading this branch has to go find its definition. The calls sit right next to clear names such as `ViewVisibilityKt.show` and `Intrinsics.checkNotNullExpressionValue`, which makes them stand out even more.

I'm replacing both calls with the standard `getString(int)`. It takes a resource id and returns the text, which is what `I` is used for here. I'll confirm `I` doesn't do anything more before I swap it. The related observers, fragments and ad load callbacks get the same kind of cleanup: `getString`, `log`, `observe`, `findNode`, `requireContext`. I'll check any remaining callers of `I` separately. A test should drive the empty state and check that the button shows the refresh text, the message shows the no-trainers text, and the root view is visible.